When I click "Hinzufügen" in the room category panel, the selection list of entries that the owner does not yet have always comes from table 1006. This happens even when the panel is set up for a different table, so users can be offered the wrong entries. The list should come from the table the panel actually works on. While I'm in there, a few unclear local and helper names should read more plainly.

The add dialog builds its candidate list by walking the rows of controller.getData().getTabelle(1006, 0). It keeps each row whose id isUnassigned reports as free. isUnassigned scans table 1054 and returns false when a row has ownerId in column 0 and the id in column 1. The fixed 1006 is the bug. The panel must already know its own table for its other operations, so the loop should use that table id instead. Adding a separate constant would just repeat the mistake. I need to check that tableId is set in every place this panel is created; otherwise the dialog could read a wrong or empty table. The assignment table 1054 and the ownerId/id column checks are correct as they are, so I leave them hard-coded and unchanged.

The rest is naming cleanup with no change in behaviour. The loop variable zeile2 becomes zeile, since it has no sibling to tell it apart from. addButton0 gets a name that says it sets up the add button, and the single call in initComponents is updated with it. A test should open the add dialog on a panel set to a table other than 1006. It should check that the list holds exactly that table's row ids, minus those linked to the owner in 1054. It should also check that a panel on 1006 still behaves as before.